The recorder tests check the bytes written, the MP3 header and the results, but nothing checks the decibel level that onProgress reports while recording. A wrong or stuck level reading would go unnoticed. Add a test that pins the reported level to the tone being recorded.

The test's Heard callback counts bytes and keeps the RecordItem and any Exception. Its onProgress(int progress, int db) is empty, so the db argument is thrown away and nothing ever looks at it. I'll give Heard an AtomicInteger db that starts at -1. That way "never called" can't pass as a real reading. onProgress then stores the latest value. Keeping only the last value is enough, because after a steady tone the level should have settled.

The new test records FORMAT_WAV through the existing record helper. The tone's mean absolute amplitude is 8000 * 2 / pi, about 5093, and 20 * log10 of that is about 74 dB. I'll assert the reading is between 73 and 75 inclusive. That leaves room for rounding and a slightly different mean without letting a broken calculation through. The assertion message will be the actual value, so a failure shows what was reported. I chose WAV because it skips the encoder. The level computation itself probably needs a look to confirm it uses the mean absolute amplitude.